When the English dictionary copy fails during the background load, for example because the target folder does not exist, the failure toast is created on the worker thread. That crashes or misbehaves instead of telling the user. The streams used for the copy, and the dictionary stream before it, are also left open. The failure should show the "Failed To Copy English Dictionary" toast reliably, and the streams should be closed afterwards.

copyAssetToFile runs inside a background task. Both of its catch blocks call Toast.makeText directly, so an IOException on that thread tries to show UI from a thread with no looper, and it throws instead of showing the message. One case is opening the output file in a missing directory; the other is a read or write failure midway. The fix that fits is to post each toast through runOnUiThread. The text stays the same, so the user sees the same message. Moving the whole copy onto the UI thread would block it, so that is not an option. The copy also never closes assetStream or fileOutputStream. A finally block on the inner try closes both whether the loop finishes or fails. A close that throws falls to the outer catch, which now also posts its toast. Separately, dictionaryStream in the loading path is never closed after the dictionary is written, so I close it before the asset is opened for reading.

The test should call copyAssetToFile from a plain Thread with a path under a missing folder and check that nothing is thrown there. After idling the main looper, the latest toast text should be "Failed To Copy English Dictionary".